The user-properties code in the admin user tabs is full of casts that do nothing. Results from the panel update methods are cast to UserObj, and the tree's current content is cast to Content, even though those calls already return those types. The compiler flags these as redundant casts, so the build output is noisy and real warnings are easy to miss. It also makes readers wonder whether the return types are looser than they are. The goal is to clean these warnings out of this class, and out of the related user-management classes, with no change in behaviour.

In the apply path of AdminUserTabs, each visited tab feeds newUserObj through its panel's update method and casts the result back to UserObj. The panel types are solPassProps, solPassOpProps, solHdirProps, solMailProps, rightsProps, solRoleProps, tsolLabelProps and tsolPassProps. Further down, when the user name has changed, the code casts theApp.getTree().getCurrentContent() to Content before pulling the selected VScopeNode from it. Every one of these casts targets a type the method already returns. They add nothing at run time.

The root cause is probably that the return types were once wider, Object or some base type, and were later narrowed, but the casts at the call sites stayed behind. Before I delete anything I still need to confirm that each update method and getCurrentContent really declare UserObj and Content. If even one still returns a supertype, dropping its cast breaks the compile. The compiler will catch that, so it is easy to verify.

I'm taking the casts out and not adding annotations to suppress the warning. Suppression would hide the noise but keep the misleading code. Removing the casts costs nothing and tells the reader the truth about the types. I'm leaving the VScopeNode cast on cont.getSelected().elementAt(0) alone. That call returns a general element, so the cast is doing real work. The same goes for every other real downcast in these classes. The aim is narrow: only casts that name the static type the expression already has.

The same pattern shows up in neighbouring user-management classes, so I'm sweeping those too. UMgrUserTBar casts the ContentEvent source to Content and theApp.getProperties() to VConsoleProperties. The multi-user wizard steps cast wiz to AdminMultiUserWiz before calling getManager. UserTable casts getUserRow's result to String[]. UserPoliciesDlg casts polObj to UserPoliciesObj when it is already declared that way. AdminUserWizard casts DocumentEvent.getDocument() to Document. Each of these needs the same check that the declared type already matches. In UserPoliciesDlg, the cast on pa.restore(oldPolicyName) stays, because restore probably returns a general type.

Behaviour does not change. Since a cast to an expression's own static type can never fail, removing one cannot change which exceptions are thrown or which overload is picked. The ordering in AdminUserTabs stays exactly as it is: the password-good check still runs after updateSolPassProps, and the invalid-label return still runs after updateTsolUserLabelProps. There is no new behaviour for a test to pin down. The real checks are a clean compile with the redundant-cast warnings gone for these classes, plus the existing flows still working. That means editing a user across several tabs and applying, renaming a user and seeing the tree node text and payload update, and typing in the wizard fields and seeing the forward button enable.